Requests sent with their own Authorization header currently also get a stored once_token added whenever one exists. They also carry the Content-Type header twice. A caller's explicit Authorization should be left alone, with no one-time token attached, and each header should be sent once.

The header interceptor in RetrofitFactory rebuilds the request headers. It adds "Content-Type: application/json" twice, which is an accidental duplicate and should become a single add. The auth branch adds "Bearer $accessToken" only when accessToken is non-empty and the request has no Authorization header. Its else branch then runs in two different cases: when there is no stored token, and when the caller already supplied Authorization. In the second case the once_token from SaveUtils still gets appended. That contradicts the task's intent, since the fallback is meant only for requests without their own Authorization.

The fix is to guard the fallback with the same emptiness check on oldRequest.header("Authorization"). I prefer this to restructuring around the caller header first because it keeps the existing order and the once_token logic intact, and I'll update the comment to match. The edge cases a test should pin down are these: a caller-supplied Authorization gets neither the bearer token nor once_token. With no caller header and no stored token, once_token is still added when it is non-empty. Content-Type appears once. What happens to once_token after use, inside the unshown part of the block, probably stays unchanged, but it still needs a look.